The game's network check crashes on devices that have no Wi-Fi or no mobile radio, for example tablets without a SIM slot or boxes that only use ethernet. When Wi-Fi is absent but mobile data is up, the game should still go on to initialise the SDK. When there is no mobile radio at all, the check should simply return without crashing. The launcher has the same check and should behave the same way, so the agreement screen still starts on such devices.

In CyleDorActivity.checkNetWorkState, once an active network is found, the code calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on the result. It then does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no network of that type, so either call can throw a NullPointerException. The code also reads the Wi-Fi state twice into wifi and ss. CyleDorLauncher has the same pattern.

The smallest fix is to turn a missing NetworkInfo into a null state. A null Wi-Fi state falls through to the mobile check. A null mobile state hits the existing ss2 == null early return, and the comment there already describes returning with no init and no dialog. I'll also set ss from wifi instead of reading the state a second time. I could switch the whole check to the active network's type, which would let an ethernet-only device go further. That changes behaviour beyond fixing the crash, though, so I'll keep the current outcome: an ethernet-only device returns quietly, and I'll update the comments to say so. The launcher gets the same null guards.

For the activity test, I set the shadow ConnectivityManager's Wi-Fi info to null and call checkNetWorkState. The default mobile info is probably reported as connected, so init should run, and I can check that QuickSDKManager.cyledorActivity is the activity. Then I set the mobile info to null as well, make the active network a connected ethernet one, and call the check again. For that second call, getting through without an exception is the whole point. The launcher test should cover the same two cases and expect ProtocolActivity to start in both, since the launcher's path differs and still needs to be checked.